When loading more comments on the moment detail screen returns an empty page or fails, the page counter stays advanced, so the next scroll-load asks for the wrong page and skips comments. An empty or failed later page should leave paging where it was, so the next load retries the same page.

Today MomentDetailPresenter keeps a private PageMemoHelper and a public CompositeDisposable called autoDisposer. The comment-loading path calls pageMemo.flipPage, then requests getMomentComments with pageMemo.position. On an empty non-refresh page, or on error, MomentDetailCommentsObserver calls autoDisposer.dispose() and then view?.showEmpty(). Nothing appears to add subscriptions to that composite, so disposing it probably does nothing useful. Meanwhile the page memo stays moved forward, and the next load jumps ahead. The real fix is to roll the memo back with restoreStatus in both branches. That means the observer needs the memo itself, so I make pageMemo public and drop autoDisposer and its import. I don't route this through some disposable-based trick.

PageMemoHelper now exposes the current page as page, not position. So this presenter reads pageMemo.page, and UserMomentsPresenter needs the same update in getCurrentPage and the moments request. A refresh still always shows results, even when empty. A test should cover three cases. First, after a load that returns an empty later page, the next load requests the same page number. Second, after an error, the next load also requests the same page number. Third, a refresh with an empty list still calls showComments.